The lyrics selection panel no longer builds against the types it uses. The elements produced when iterating the lyric lines have a different wrapper type now. The alignment scope helper used to position the scroll-to-top control and the centered column has changed. The chip's alignment value from IconTint.v0 has a different declared type as well. Please bring the panel back in line with these types so it builds again. Behaviour must not change: blank or missing lines are still dropped, the layout stays where it is, and chip styling is unchanged.

Today the panel walks the lyric lines with a MultiModeIterator and casts each element to LyricWrapper, reading field b as a LyricLine2. It keeps the line only when it is non-null and its text c fails StringUtils.D0. Further down, it takes ScopeHolder.a to align the scroll-to-top button at StreamsKt.f and a column at StreamsKt.g. The chip code stores IconTint.v0 in a local typed as Shape. All three assumptions now probably disagree with the declarations they refer to. The iterator most likely yields a line-plus-index element whose line sits in a field called line. The scope object's type has an unclear name, ya0. IconTint.v0 is now an IndicationSpec.

The fix I want is the narrow one: correct the types at each use and leave the logic alone. The element cast becomes the new line-carrying type, read through its line field, and the null/D0 filter stays exactly as it is. The scope local takes the ya0 type. Its a method probably returns something broader than Modifier2, so the call feeding modifier2A needs an explicit cast. The call passed straight into LyricPlaylistUtils.j has no cast, which suggests that parameter already accepts the broader type; I still need to confirm that. The alignment local becomes IndicationSpec, and it presumably flows unchanged into the chip call that follows. I also need to check whether that call's parameter type moved with it.

I should also check other places that cast iterator elements to the old wrapper or read its b field, since they would break the same way. A test should feed lines that include null entries and ones whose text trips D0, and confirm that only the rest come through in order.